In the sword blade geometry, the variable for the average of the front and back depths is called `front`, which reads as if it were the front depth. That is misleading to anyone maintaining the code. Give it a name that says it is the mid depth, with no change in behaviour.

Right now `swordBlade` computes `(depthFront + depthBack) / 2.0` and stores it in a local named `front`. That value is the midpoint between the two depths, and the comment there already calls it the mid depth of the model. Yet the name suggests `depthFront`, which sits in the same signature. It is used four times: twice for the fixed diagonal blade when `opaquePixels` is empty, and twice when the hilt and tip are flattened onto one Z. A reader could easily think the blade is meant to sit on the front face and then "fix" it. So I'm renaming it to `midDepth` to match the comment.

This is a local rename only. The arithmetic, the fallback coordinates and the flattening stay as they are, so the output is the same. I'm not adding a helper or turning it into a field, because it is a one-line local. The only risk is missing one use, and the compiler catches that. Existing tests should pass unchanged. A useful test would check that hilt and tip Z equal the average of the two depths, including the empty-pixel case.